On the 2-inch printer, some alignment and width combinations make printLine hang instead of printing or failing. A single double-width character with Left alignment never returns. Middle on a line that is already full also never returns, and so does Right. Double-width Middle text that follows other text on the line is also centred against the wrong count of cells. I want every printLine call to end. On a full line, Middle should still print one character and then throw. Right should throw "Length larger than Margin". Double-width centring should count wide cells so that XY lands where expected.

In the double-width Left path, the margin is set to stringlength/2. For a one-character string that is zero, and a zero-width field is probably why the layout loop never ends. The wide text still uses stringlength*2 of the buffer, so the field should be stringlength wide cells, not half of that. Middle computes r as remainlength/2 + stringlength/2 in both widths. That goes to zero when the line is full and the text is one character, which is the same hang. In double width it also mixes units: remainlength counts plain cells, so it has to be halved before it is added to stringlength. Only then is the sum halved again to get wide cells. I will make r the larger of 1 and (remainlength/2 + stringlength)/2 in double width, and the larger of 1 and the existing sum in single width. That way a full line still takes one character.

I could clamp the loop itself instead, but the real fault is a zero or wrongly scaled field. Fixing it where the field is computed keeps the loop as it is. The flag==1 branch works out remainlength = MARGIN - Buffer and probably handles the Right case. There, a guard that throws PrinterExceptions("Length larger than Margin") when fewer than doublewidth+1 cells are free matches how Middle fails on overflow. A wide character needs two cells, so the threshold depends on doublewidth.

Any remaining hang would freeze the test run, so the tests should call printLine on a separate executor with a 10-second timeout and rethrow the cause. The tests should check four things. After a double-width "A" on the left, a centred "XY" gets six spaces. On a line filled by spaces(31)+"X", Right throws. Middle then prints "X" with the style prefix and throws on "HI".